Our hand-written Apollo adapters reach the scalar adapters through the `Adapters` holder, as in `com.apollographql.apollo3.api.Adapters.BooleanAdapter`. That form doesn't match how the Apollo API exposes them. The adapters should refer to the top-level `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` so they compile and stay consistent with each other.

Right now `ReportNotificationEventAdapter` writes and reads its single `success` field with `com.apollographql.apollo3.api.Adapters.BooleanAdapter`. The sibling adapters use the same holder form for Boolean, String and NullableString. They include `ReportNetworkConnectivityAdapter`, `UpsertUserEventAdapter`, `DeleteCurrentUserAdapter`, `DeactivateFacilityAdapter` and the hours/template input adapters. The scalar adapters are reachable directly under `com.apollographql.apollo3.api`, so I'll point every reference at that package-level name. I'm keeping the fully qualified form, not adding imports, because these generated-looking files already use fully qualified names for Apollo API references.

Behaviour should not change. Field names, the `selectName` loop and the cast to `kotlin.Boolean` stay as they are, and so does the `.present()` wrapping on optional inputs. I still need to grep the rest of the project for leftover `Adapters.` references, including `IntAdapter` or others in files I haven't opened yet. A round-trip test for `success` true and false would show that serialization is unchanged.